In query mode the sheet's query table, where each row is a field, carries extra bookkeeping that remembers and restores an "editing row" around rendering and editing. The rendering contract needs less. I want it pared back so each row's condition still renders from its own field, for example an unreadable condition showing red in its own row.

Today SheetQueryTable.prepareRenderer sets the model's expression row to the rendered row. Then, in a finally block, it resets it to getEditingRow(). A separate prepareEditor override also sets the row before the editor is built. That is why the model starts expressionRow at -1 and guards getExpressionIfExists with a lower bound. The renderer is one of the consumers the table javadoc names, and setting the row just before super.prepareRenderer is enough for each painted cell to get its own field's expression. I would drop the restore and the prepareEditor override, along with the now-unused TableCellEditor import. I would make the javadoc say that only renderers ask.

Without the override and the reset, the editor no longer drives expressionRow. Whether any editor path still asks the model by column needs a look before I rely on that. The model can then start at row 0 and keep only the upper bound against cache.size(). The model comments should say the renderer sets the row. A test should type conditions into several rows, including an unreadable "< abc" in row 3, and assert that prepareRenderer for (3, 0) gives a red foreground. The combined working query from the readable rows should still come out as expected.